The helper that formats money amounts is called `Utils.m2`, and the name says nothing about what it does. Anyone reading the bonus dialogs or the coin details screen has to open the helper to learn that it truncates to two decimals. It should get a self-describing name, and every screen that formats balances should keep behaving exactly as it does now.

`Utils.m2` takes an amount string, trims it, builds a `BigDecimal`, and sets scale 2 with `RoundingMode.DOWN`. Its comment explains why: round down so no more is shown than is held. The logic is fine. Only the name is opaque. In `BonusActivity` it formats the balance for the transfer-in dialog and the returned data for the transfer-out dialog. `CoinDetailsActivity` uses it for the balance text.

I'm renaming it to `twoDecimals` rather than adding a wrapper and deprecating `m2`. A plain rename keeps a single entry point and stops `m2` from lingering. That means every call site has to switch at the same time: both spots in `BonusActivity` and the one in `CoinDetailsActivity`. Anything else still calling `m2` won't compile, so I'll search the project for remaining references. The body stays untouched, so truncation, trimming and the exception on non-numeric input all behave as before. A test should check that the renamed method still rounds down, for example that 1.239 gives "1.23", and that it pads to two places, so "5" gives "5.00".